The favourites screen hardcodes its server address for the product and company favourites requests, and again when it turns the relative Picture and Logo paths it gets back into full image URLs. That address is not even the one the other screens use, so favourites can point at a different server from the rest of the app. Moving the app to another server means hunting down literals file by file. All server calls and image URLs should come from one shared setting, so the whole app always talks to the same host.

Right now StoreActivity_n builds five URLs from a literal host and port. Two are the favourites requests: /mobile/api/favorites/product with code -235 and /mobile/api/favorites/company_list with code -173. Three are in the response handlers, which glue the same literal onto Picture and Logo for products and onto Logo for CompanyInfo. The literal here uses a different host from the one in CompanyHomeActivity_n, ProductSearchActivity_n, NewsFragment_n and HomeFragment_n. So favourites can drift from the rest of the app, and that is the real bug, not just duplication.

I'll use HttpConstant.IMAGE_URL everywhere in this file, as the other screens are being switched to. I won't add a per-activity constant or keep a local base string, because that would just move the split. The name suggests images only, but it already prefixes API paths elsewhere, so I treat it as the server base. The paths and the request codes stay as they are. Only the prefix changes.

The response paths and the endpoint suffixes all start with "/". So IMAGE_URL must hold scheme, host and port with no trailing slash, or every URL gets a double slash. I still need to check its value in HttpConstant and search the rest of the project for any other hardcoded host. A test should check that both favourites requests go to the shared base plus the right path. It should also check that a Picture or Logo of "/x.png" becomes the base plus "/x.png", for both products and companies.